When a JSONObject key or string value contains a newline, tab or another control character, toJSONString writes that character out raw. The output is then not valid JSON. Every control character should be escaped, and the text should still read back through JSONObjectFromString to the original key and value.

Right now toJSONString escapes keys and string values with two chained replace calls, one for backslash and one for double quote. Anything below 0x20 goes through unchanged. A key with a newline or a value with a tab therefore becomes a JSON string holding a literal control character, and JSON does not allow that. Adding more replace calls would mean one call per character, 34 in total. Instead I will write one private static helper that walks the characters once. It prefixes backslash and quote with a backslash, writes any char below 0x20 as a lowercase four-digit \u escape, and copies everything else as it is. Keys and string-typed values both go through it. Non-string values stay untouched, as they are today.

I am not using the short forms like \n and \t. Always using \u keeps the code uniform. I still need to check that JSONObjectFromString decodes \u escapes correctly. The test should cover a newline in the key and a tab plus \u0001 in the value. It should check the exact text (\u000a, \u0009, \u0001) and then check that parsing that text returns the original value for the original key.